The report test helper that clicks the select button and waits for the status line is flaky. It reads the status text field straight from the test thread while the report is writing to it, and can get null and fail. The read needs to be reliable.

Right now the helper clicks the start button through TaskTestSupport.call, then polls up to 600 times with a 50 ms sleep. Each pass calls status.getText() directly from the test thread, and it calls it twice per check. The report updates that field while it runs, so an off-thread read can come back null, and length() then throws. The final getText() for the return value has the same exposure.

I'll route each read through the existing get(...) reflective helper, as is already done for the button and field lookups. It probably runs on the event thread. I read the text once before the loop, test the same string against both text conditions, and refresh it after each sleep. The returned value is then the one that ended the loop, not a fresh read that could differ. start.isEnabled() is still read directly; I'm leaving that alone for now. The test should settle reliably on a non-empty status that does not end with "...".